The list callbacks (tower events, towers, tower videos, unload lists and events, face records and face lists) must always hand their result to the lambda the caller passes in. Plain call syntax can end up calling a same-named member instead, so screens may never get their data.

Each of these callbacks takes a function-typed property called onResult and calls it on every path. TowerEventListCallback safe-casts resultBean to TowerEventList and passes on its list when that list is non-null and non-empty. A null or empty list, a caught exception, or onFailure sends an empty TowerEventBean array instead. Writing onResult(datas) is only safe while nothing in the class or its supertypes declares a function named onResult, because Kotlin prefers a member function over invoking a property of function type. The callback base type probably has, or is gaining, such a member. Then the call would quietly go to that member instead of the caller's lambda.

Calling onResult.invoke(...) always targets the property and keeps the fix inside each class. Renaming the property would also work, but every construction site would have to change. The same edit belongs in UnloadListCallback, TowerListCallback, TowerVideosCallback, UnloadEventListCallback, FaceEventRecordRequest and FaceListLoader. The branching and empty-array fallbacks stay as they are. A test should build each callback with a recording lambda and check that it receives the list on success. It should also check that the lambda gets an empty array for a null result, a wrong type, an empty list, a thrown exception and onFailure.